The navigation code refers to NavController and NavDestination through an unclear `a0` package and reads opaque fields such as `navController.b.f()` and `destination.e.a`. It should use the standard androidx.navigation types and their public accessors, so that the code is readable and stays correct across library updates.

In NavigationFlowCollector I find the current destination through `navController.b.f()`. I then compare `destination.e.a` against 2131362239, and when it matches I reselect item 2131362631 on the bottom navigation. Those field names say nothing about their meaning. They are tied to an internal layout that no public API guarantees. The androidx.navigation NavController already exposes `getCurrentDestination()`, and NavDestination exposes `getId()`, which is what these chains read. So I am switching the imports to androidx.navigation and calling the public methods. I am not keeping some wrapper around the old fields.

The null checks stay as they are, on the controller and on the destination. With no current destination nothing happens, and the 50 ms posted runnable is unchanged. Other files get the same migration. These include CheckoutStateCollector, DestinationChangedHandler, which now implements `onDestinationChanged` with the extra Bundle, and the callers that now use `NavHostFragment.findNavController`. A test should check two things: reselection happens only while destination 2131362239 is current, and a null current destination is a no-op.